The generated-style binding classes for our fragments, among them FragmentResolveFilterBinding, FragmentReportBinding, FragmentRequestMovieBinding and FragmentMovieBinding, look up each child view through a helper called a_2.D from package a0. What that helper does, and where it belongs, is unclear. Anyone reading or maintaining these classes has to go and find out whether it really is a plain child-view lookup. The bindings should instead rely on the standard AndroidX view-binding lookup, so their behaviour is obvious at a glance. Binding, missing-view handling and field order must stay exactly as they are today.

Each bind method walks a labelled missingId block. It sets id to an R.id value, asks a_2.D(rootView, id) for the view, and breaks out of the block as soon as one comes back null. The lookups run in the same order as the fields, so only the first missing view in that order is reported. The logic is sound, but every lookup goes through a helper whose name says nothing. I can't tell from these classes alone whether a_2.D searches only descendants of rootView or also does something extra. That uncertainty is the whole problem here.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup these binding classes are built around. It takes the same (rootView, id) arguments and returns null when nothing matches, which the existing null checks already handle. It is also generic in the returned view type. That is why FragmentMovieBinding can keep assigning without casts, and why the explicit casts in FragmentResolveFilterBinding, FragmentReportBinding and FragmentRequestMovieBinding still compile unchanged. So the swap is a one-for-one replacement of the import and each call, with no restructuring of the missingId blocks. I'm deliberately not rewriting the lookups into something like rootView.findViewById. Staying on the library call keeps these classes consistent with every other view-binding class. The existing comment about ClassCastException on a mismatched view type is not something this task addresses, so I'm leaving it where it is.

The null-and-break flow, the id sequence and the field order all stay as they are, and the replacement doesn't alter how the type casts behave. What I still need to check is the build configuration. The androidx viewbinding artifact has to be on the module's classpath; it probably is if view binding is enabled, but it needs a look. I'll also check whether anything else still imports a0.a_2 once all the binding classes are converted. Several more binding files go through the same replacement.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id, for example radio_3 in the report layout, and confirm that the failure names that first missing id rather than a later one. That pins down that the lookup order and the missing-view path survive the swap.